The beacon connector factory still asks for the old device-info type as its UUID source. The service registry now hands out the beacon service instead, so callers cannot pass what `getDeviceInfo()` returns. The factory should accept the beacon service, keeping beacon wiring consistent across the codebase.

Right now `ConnectorFactory.createBeaconConnector` takes `placeSettings`, a `DeviceInfoSource` named `uuidManager`, and a `LocationClient`. It forwards all three straight into a new `PlaceConnector`. Meanwhile `ServiceRegistry.getDeviceInfo()`, `GimbalService` and `LocalServiceConnection` are moving to return `BeaconService`. That leaves this static factory as a mismatch. Anyone feeding it the registry's device-info object would hit a type error. I could bridge the two types with an adapter here, but the rest of the module is switching outright. So I'll change the parameter type and the import to `com.zalsavo.faar.service.beacon.BeaconService`, keeping the parameter name and order.

`PlaceConnector`'s constructor probably has to take `BeaconService` as well, and that still needs a look. I also need to check every caller of `createBeaconConnector` and confirm none still passes a `DeviceInfoSource`. The body does no work of its own, so compiling is the main check. A test should build the connector from the object that `ServiceRegistry.getDeviceInfo()` returns, and confirm the connector actually holds that `BeaconService`.